The default invoice file name starts with the translated word "invoice", and passing a null locale presumably lets that word follow the current session's language. The screens and the invoice processor, which has no user session, can then arrive at different names for the same invoice. The name should always use billing's base text, whatever the session language, so both sides agree on one file.

When no file name format is configured, HistorischeFactuurHelper builds the name from LanguageHelper.getStringWithFirstToUpper("invoice", ...), then a space, the invoice number and the extension. The locale argument is null. Probably that makes the lookup fall back to the session's locale, so a user working in another language gets a different first word than the processor does. A name meant to link the two has to be fixed. I pass Locale.ROOT so the lookup resolves to the base texts. Dropping translation and hard-coding a word would also be stable, but it would go around billing's text code paths. The configured-format branch through TextMerger stays as it is.

Other code now renders labels in the session's language, so tests that assert Dutch text need a Dutch locale set on their browser. BillingBrowser and the login test get that, and the login button is then expected as "Aanmelden". A test should check that the generated name is identical under different session locales and equals the base text.